Cloud printers send their success or failure reply only after a job has already gone through the printer thread. When that late reply is a failure, the job is switched back to "waiting" and marked for reprint, but nothing ever prints it again. The receipt is silently lost. A job that is marked for reprint after it has printed should be printed again after the usual retry delay, for a reasonable time after printing. The tests should also pin down the exact bytes the ESC printer sends for a raster image and for the cash-drawer job.

Today the printer thread in AbstractPrinter blocks on printJobs.take(), prints the job, and then checks it once. If the job is already at status 0 with retryPrint set, the thread sleeps RETRY_DELAY_MS and puts the job back on the queue. Otherwise it sets status 2. That check runs right after printing, but a cloud printer's reply comes later. By the time the reply sets status 0 and retryPrint, the thread has already marked the job done and moved on. Nothing looks at the job again, so the reprint never happens.

The fix belongs in the printer thread. The thread keeps an identity map of the jobs it has printed, each with the SystemClock.uptimeMillis() time at which it was printed. Before taking the next job, it scans that map. A job that is now at status 0 with retryPrint, and whose print is at least RETRY_DELAY_MS old, is removed from the map and re-queued. Entries older than RETRY_WATCH_MS are dropped so the map does not grow without bound. For that scan to run while the queue is empty, take() becomes poll(1, TimeUnit.SECONDS), and a null result just loops.

I considered having the reply handler re-queue the job directly, or starting a separate timer. The first puts queue handling in code that does not own the printer. The second adds another thread touching printJobs. Keeping all of this in the printer thread also removes the old in-thread sleep, which blocked every other job for five seconds. A job already flagged for retry when printing ends still does not get status 2 and takes the same delayed path. An identity map fits because the same job instance is re-queued and printed again, and each print refreshes its timestamp.

Edge cases. A reply that sets the flags before the delay has passed waits until the delay is up. A reply after RETRY_WATCH_MS is ignored, which seems right for stale replies. Interruption still ends the loop, through the InterruptedException from poll.

In the test class, the receipt JSON moves into a receiptJob() helper so two tests can share it. The new retry test prints the job once and records the output size. It then sets status 0 and retryPrint the way a late reply would, and advances the clock past the retry delay with SystemClock.sleep(6000). Finally it waits up to five real seconds for the output to reach exactly twice the first size. The waits in awaitDone and in the no-printer test switch from SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock.sleep probably moves the shadow clock instead of actually waiting. In awaitDone that would fail to give the printer thread real time. It would also push uptimeMillis forward and could open or close retry windows by accident. So awaitDone and its callers now declare InterruptedException or Exception.

The image test builds a 16×2 all-black bitmap and sends it as an ImagePrintJob. It expects the centred GS v 0 raster block: width 2 bytes, height 2, four 0xFF bytes, then alignment reset to left. After resetting the output, it sends OpenDrawnJob and expects exactly ESC @, FS &, ESC 2, ESC p 0 0x19 0xFA and nothing else. That shows the drawer job only kicks the drawer. Together these tests fix the retry timing with a deterministic clock advance, and they catch any drift in the image and drawer byte sequences.